The fields that hold the shared AppSettings object and the AppUtils helper have misleading names, and each class names them differently. In the frames screen, AppUtils is called `prefs` and AppSettings is called `billing`, even though one reads the country and language and checks the network while the other logs and holds the banner flag. Other screens and the frame adapter use names like `logger`, `tracker`, `localeInfo`, `userPrefs` or `localeHelper`. Readers get the wrong idea of what these objects do. Every class should use one name for each object that says what it is, with no change in behaviour.

In this fragment, onCreate gets the AppSettings instance from the hosting MainActivity and stores it in a field called `billing`. It stores a new AppUtils in a field called `prefs`. The rest of the class uses `billing` only to call `log` for the category URL and to read `bannerEnabled` before it loads the banner ad. It uses `prefs` to read the country code and language, to call `trackEvent`, and to check `isNetworkAvailable`. None of that is billing, and only the country and language reads are close to preferences. The names send a reader in the wrong direction.

The problem goes beyond this one file. The same two objects are `logger` and `localeInfo` in the home fragment, `tracker` and `userPrefs` in the frame adapter, and `tracker` and `localeHelper` in the editor. Each name describes a single use somewhere and hides the others. AppUtils also converts image keys to webp file names, and AppSettings also carries ad flags such as `showInterstitial` and `adsEnabled`. I want one name per type that fits all of those uses. `settings` works for AppSettings because it is the app's settings object and callers already get it through `getAppSettings()`. `deviceUtils` covers what AppUtils does here: locale lookups, the network check and helper conversions. I will not rename the classes themselves. That would touch many more files, and the confusion is in the field names, not in the types.

This has to be a pure rename. Every call site keeps its arguments and its order. The double `getCountryCode` call in the country fallback stays as it is, and so does the `searchMode` branching. The "us" fallback, the URL layout and the condition that gates the banner on `bannerEnabled` stay as they are. Both fields are private, so nothing outside the class can depend on their old names. I still need to search each file for leftover uses, including the rest of the class that I haven't read closely, such as the response handlers in `fetchFrames`. The compiler will report any that I miss.

I will make the same rename in the home fragment, the frame adapter, the editor fragment, and any other class that holds these two objects. Afterwards I want a project-wide search for the old field names to come back empty. Otherwise the inconsistency just moves somewhere else.

Because behaviour should not change, testing is mostly about regressions. The project should build. The frames screen should still log the category URL, build the same query string for search and category modes, fall back to "us" when no country is stored, and take the cached path or the network-check path as before. The banner should load only when `bannerEnabled` is true. Existing tests that cover URL building or ad gating should pass without edits.